The podcast screens call getEventCategory() just before every Analytics.logEvent call, and the result is thrown away. Examples are the play actions and the playlist refresh. The call does nothing useful and clutters each analytics site. The bare call should no longer sit in front of each event. The events themselves must still be logged exactly as they are now, with the same category, action and label.

In this activity, the three play paths each call getEventCategory() and then log "Podcast"/"Play"/"Podcast24873". These are starting the audio service, the CONTEXT_GROUP_AUDIO_STREAM menu case, and the download-then-autoplay branch. The refresh action does the same before logging "Refresh". Nothing reads the return value, and the logEvent call uses literal strings, so the getter has no bearing on what gets recorded. The sibling podcast activities have the same pattern. One of them also has bare isCacheEnabled(), isSeekBarEnabled() and isPlaylistTitleEnabled() calls whose results are discarded, so I am cleaning those up in the same pass.

The simplest fix is to drop the statement and leave each Analytics.logEvent call exactly where it is. Passing the getter's result into logEvent would change the category that gets reported, and that is not the goal. I still need to confirm that getEventCategory() in AndromoActivity, or any override, has no side effect that the analytics depend on. If it does, removing the call would change behaviour. A test should check that play from each path and refresh still produce one event each, with unchanged arguments.